The web reader misbehaves in several edge cases. A port file with malformed contents stops the port lookup from finishing its cleanup. If the init executable cannot be launched, anything waiting for initialization waits forever. A failure while reading element data still lets processing continue as if the data had been read. A horizontal table that overflows both right and bottom reports its vertical overflow instead of its horizontal one. Each case should fail cleanly and report the right values.

The port-file reader catches only FileNotFoundException and IOException. The value it reads is probably parsed as a number, so a truncated or garbled file would throw NumberFormatException. That escapes the method and skips portFile.delete(). I'll catch it alongside the others so the stale file is still removed. In startInitProcess, the daemon thread sets initialized only when the process exits. An IOException from launching leaves the flag false and waitForInit spins forever. I'll set initialized to true in that catch too, because a launch failure is a final outcome. An InterruptedException is different and keeps leaving the flag false. The doc comment needs updating to say this.

The element-data method swallows any Exception and falls through to the code after the try. The comment there says the pending flag must be cleared only after data was actually read, and every other early exit returns. So the catch should return too. For table overflow, the trigger condition already depends on verticalTable. The amount, though, is chosen by whether the bottom is exceeded. A horizontal table past both edges therefore gets its bottom overflow. Choosing by verticalTable keeps the amount on the same axis as the trigger, without adding a second geometric check. Tests should cover a horizontal table overflowing both axes (it should report the right-edge overflow), a non-numeric port file (it should be deleted), and a missing init executable (waitForInit should return).